TreeMultiHashMap exposes a public accessor called get_2 that returns the inner MultiHashMap stored under an outer key. The name says nothing about what it returns, so callers have to read the source to use it. The get(key, value1) method also uses vague local names, v and v_aux, and the other accessors repeat a cast the accessor already performs. The accessor should have a name that says it returns the inner map, getInnerMap, and the surrounding code should read cleanly. Behaviour must stay exactly as it is, including when the outer key is absent.

Right now get_2(key) casts the result of TreeMap.get(key) to MultiHashMap<V1,V2>. Every other method reaches the inner map through it: the two get overloads, getAllValues, the lookup that builds a TreeSet of the outer keys whose inner map contains v1, put, and keySet(key). In the positional get and in getAllValues, the value returned by get_2 is cast to MultiHashMap<V1,V2> a second time, even though the accessor's return type is already that. In get(key, value1) the locals are called v and v_aux. None of this is wrong, but the code is harder to read than it needs to be.

I am renaming the accessor to getInnerMap, because what it returns is the inner map for an outer key. I am not adding a second alias, since the aim is to get rid of the unclear name. I am also dropping the redundant casts and renaming the locals to values and innerMap. The behaviour stays the same. get(key, value1) still checks containsKey first and returns null when the outer key is missing or when value1 has no list. The positional get and getAllValues still throw NullPointerException for an absent outer key, as the positional get's comment says. put still creates an empty MultiHashMap before it inserts.

get_2 is public, so any caller elsewhere in the project will stop compiling after the rename. I still need to search the project for uses of get_2 and update them. A test should pin down the behaviour that must not change. After put(k, a, b), getInnerMap(k).get(a) returns a list containing b. get(k, a) returns null for a missing outer key and for a missing inner key. get(k, a, 0) throws NullPointerException when k is absent. The method that collects outer keys for v1 returns exactly the outer keys whose inner map contains v1.